The navigation methods on the station screen's StationView interface are named after the wrong things. For example, showPlaceDetail actually opens an itinerary deep link, and openLineSchedule opens traffic info. These misleading names make the presenter hard to read and invite misuse. Each method should be named for what it really does.

The StationView callbacks that StationSchedulesPresenter uses no longer match what StationNavigatorImpl does with them. showPlaceDetail builds a deep link to the place, with the user's position appended when one is known, so it is really an itinerary to that place. onStationSelected reads like an event, yet it is a command that casts the screen to an Activity and launches something; I read that as the shuttle info. openLineSchedule builds an rtm://traffic link, so it opens traffic. release does nothing but call navigateUp on the fragment's NavController. I'm renaming them to openItineraryTo, openShuttleInfo, openTraffic and navigateUp. Renaming is simpler than splitting the interface or adding parallel methods, and it keeps behaviour unchanged.

The interface, the Kotlin implementation and every call site in the presenter have to change together. I'll search for other implementers or callers, such as test fakes, that still use the old names. Behaviour is identical, so the existing navigation tests only need updating to the new names and should still pass.